On the Flutter settings page, tapping the "updatePhone" entry should open the native change-phone-number screen, the same way "checkUpdate" and "logout" already trigger their native flows. The settings page is Flutter but the phone-change flow is native, so users need that tap to take them across. The wiring should be covered by the existing settings-page test so it cannot quietly break.

Today the settings page test in MeTabTest drives the Flutter page through its named buttons. Tapping "checkUpdate" shows the version dialog, where the tv_version text must read "V2.0.0". Tapping "logout" signs the user out of the app and out of chat. Nothing in that test proves that "updatePhone" does anything, and the bridge from the Flutter action to the native screen probably still needs a handler that starts CUpdatePhoneActivity from the settings activity. That routing lives in other files and needs a look there: whichever code maps the Flutter button names to native actions.

I'd rather extend settingsPageChecksForUpdateAndLogsOut than write a new test, because the page and the settings activity are already set up there. The updatePhone tap belongs after the update dialog and before logout. Placed there, it runs while the user is still signed in, and logout stays the last step. The assertion takes the next started activity on shadowOf(settings) and checks that its component class name equals CUpdatePhoneActivity. That pins the target screen and also checks that it is launched from the settings activity, not from main. The doc comment should list updatePhone alongside the other actions.